The lesson screen's view model, along with the interview, workout and media-source code, refers to the support library's pair type through an opaque package and class path, `android.support.v4.h.h`, and reads its halves through fields named `a` and `b`. Code that reads `result.a` or `response.b` does not say what it holds, and the reference probably does not match the public support-library API. The lesson, series, interview and workout code should use the support library's documented `Pair` type and its `first`/`second` fields, so the code reads clearly and keeps building against the real library. Behaviour should not change.

Right now the lesson view model imports `android.support.v4.h.h` and uses it as a two-slot holder. `loadSeries` either runs the series request chain or, when `seriesId` is null, wraps `new h(course, null)`. `pairOf` builds `h<>(course, lessons)`. The subscriber's `a(...)` callback reads `result.a` to get the `Course` and checks `result.b` for null before adding its lessons to `items`. `loadLessonPage` reads `result.a`, and `withPageId` takes and returns a raw `h`. None of these names says that `a` is the course and `b` is the series-lessons response. The comments about the null series case have to carry that meaning alone.

The need is to use the documented support-library class, `android.support.v4.util.Pair`, whose public fields are `first` and `second`. I am keeping it a straight rename and not writing a project-specific record type with named course and lessons fields. The same holder runs through the whole rx chain: `LessonDetailFunction`, `PlaybackPairFunction`, `CourseFunction`, `InterviewSession`'s `PairFunction`, `WorkoutViewModel` and `ConcatenatingMediaSource` all build or read it. A custom type would widen the change and risk breaking those function objects. A custom type would also leave `WorkoutViewModel` and `ConcatenatingMediaSource` on the old reference, or need its own name in each of them. Those two files use fully qualified names, so I change them in place rather than adding imports.

The null-series edge case has to keep working. `loadSeries` must still produce a pair whose second half is null. The callback must still skip the counters, so `totalCount` and the index stay at -1, and it must only read the second half after the null check. The raw `Pair` in `withPageId` and `pairOf` stays raw, as the old `h` was, so generic inference in the `.c`/`.d` chain is unaffected. Every file that touches the old class must change in the same step, or compilation fails. That includes the function classes in this package that are not open right now, which I still need to check, such as `PlaybackPairFunction`, `CourseFunction`, `SeriesLessonsFunction` and `PairFunction`.

A test should pin down three things. `pairOf` returns a `Pair` whose `first` is the course and whose `second` is the lessons response. A null `seriesId` yields `second == null` and leaves both counters at -1. `withPageId` returns the same pair instance and records `currentPageId`. A workout test should check that a later workout on the same date replaces the earlier one in `workoutsByDate`.